The user-centre ad loader decides whether to show the ad network's small label icon, and whether to clear the remembered ad source afterwards, from a switch that is not the app's one "show ad type icon" setting. Both steps should follow that single app-wide setting, so they stay consistent.

Right now the user-centre loader checks `GlobalConfig.showAdSourceIcon` in two places. The first check inflates `qt_ico_layout` as a separate icon view, leaving the poster unchanged. The second runs after rendering and clears `CustomerInformationAdapter.adType`, so a later load does not reuse the same source icon. The settings class that `GlobalConfig` extends exposes the switch as `showAdTypeIcon`, and it defaults to `debug`. I am pointing both checks at that field, so the loader reads the same switch as the rest of the app.

Both checks have to change together. If the icon is inflated under one flag but `adType` is cleared under another, a stale source could leak into the next ad.

I could add a `showAdSourceIcon` alias instead. But the field is a mutable static, so a second copy could drift from the real one whenever one of them is flipped at run time. Other callers of the old name probably exist elsewhere, and they still need a look.

A test should cover both states of the flag. With it on, the icon is added and `adType` is empty after a successful load. With it off, no icon view is inflated and `adType` is left untouched.